The navigation exit icon decides whether to leave its visibility alone by asking the simulator navigation controller whether the AR navigation page is open. That may not reflect the real navigation state. The icon should follow the live AR page status, the same way the settings icon does.

Right now initJoinPoints in MapNavigateExitIconViewer gets the AR-page check from NaviController.InstanceHolder.simulator.isArNaviPage(). If that instance is not the one tracking the current navigation session, the guard can give the wrong answer. On the AR page, the icon's visibility could then get overwritten by the track-navi and real3d logic when it should be left as is. The settings icon viewer is being moved to NaviStatusController.InstanceHolder.instance.isArNaviPage() for the same check, so I'm doing the same here to keep both icons on one source of truth.

The fix is small. I import NaviStatusController and change the receiver of isArNaviPage(). The null contentView guard and the rule that hides the icon only when track navigation is active and real3d cannot show both stay as they are. I should still check whether other callers use the simulator holder for this check. A test should cover these cases: on the AR page, visibility stays untouched; off it, track-navi plus no real3d hides the icon.